DialogUtils no longer lines up with the dialog widgets the app now ships. The confirm-style "toast" dialog, the list/action-sheet dialog and the loading dialog are built through builder classes and a show call that the widget package no longer offers under those names, so these helpers (and the image-picker chooser built on them) break. The helpers should build and show the current widget dialogs and return those types. They should keep their behaviour: message and positive button, item click and full-width option, a loading dialog that cannot be cancelled, and the photo/album choice order.

Right now showToast builds a ToastDialog through ToastDialog.Builder, showListDialog builds a ListDialog through ListDialog.Builder, and showLoadingDialog uses LoadingDialog.Builder. Each chain ends in show(), which returns the dialog. The widget package probably exposes these as ConfirmDialog and ActionSheetDialog now, each with its own nested builder: ConfirmDialogBuilder, ActionSheetBuilder and LoadingDialogBuilder. Those builders finish with createAndShow() rather than show(). So the fix is to point each helper at the matching builder, end the chain with createAndShow(), and change the declared return types. I could keep the old names alive through typealiases or thin wrapper classes instead. That would only hide the new API and leave two names for one dialog, so I would rather use the real types directly.

The setter chains stay the same: setMessage and setPositiveListener, then setItems, setItemClickListener and setFullWidth, then setMessage, setCancelable(false) and setCanceledOnTouchOutside(false). The loading dialog still cannot be dismissed by the user. showImagePicker only changes its return type. It still passes the items in the order photo, then album, because ImagePickerClickListener relies on index 0 and index 1. showEditDialog and the remaining builder chain do not touch the renamed classes, so I leave them alone.

Callers will feel the change. Any Kotlin or Java code that stores the result as ToastDialog or ListDialog needs updating. That includes Java callers reaching showToast through @JvmStatic and showListDialog through the @JvmOverloads variants. I still need to search the project for those uses. A test should confirm three things. First, each helper returns a dialog that is showing, with the message or items applied. Second, clicking an item reaches the listener with the right index, and isFullWidth defaults to false. Third, the loading dialog ignores back presses and outside touches.